Several test classes (inbox settings, fingerprint sign-in, easy login setup, session expiry) borrow the polling helper from SignInTest. That ties unrelated tests to one sign-in test class. The shared wait-for-a-value helper should live in the common test base, and every test should use it from there.

Right now SessionExpiryTest statically imports `await` from SignInTest and uses it once. After the password is resubmitted, it waits until `dialog.isFinishing()` is true and then checks that the session id has changed. FingerprintSignInTest, EasyLoginSetupTest and the inbox SettingsTest do the same thing, even though the inbox one sits in another package. So the helper is a utility, not part of the sign-in tests, and it belongs in BankTestBase next to `openSetting`. I'm calling it `awaitValue` there because that says what it does: it polls a supplier until the supplier returns something non-null. A bare `await` is also easy to confuse with other APIs.

In this file the change is only the import and the one call site. The lambda stays exactly as it is. `awaitMessage`, `awaitNextActivity` and `signInAs` still come from SignInTest. The timeout and InterruptedException behaviour should carry over unchanged, which the existing assertions after each wait do not exercise.